The old main screen is being replaced by a new home screen, but the chat view can still send users back to the retired activity. When leaving the chat view for the chat group list, users should arrive at the new home screen with the group list showing.

In ChattingLite, enterMainActivity builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts the extra SHOW_CHATGROUP_LIST set to true. The project is moving its main screen to HomeActivity. A new launcher, CoverActivity, goes to HomeActivity when an account exists, so MainActivity is no longer the hub. Other callers in the registration, profile, sticker campaign and shortcut code are being pointed at HomeActivity in the same way, and this file is one of them.

The smallest fix is to swap the import and the target class and keep the flags and the extra as they are. HomeActivity has a CreateIntent helper, but I'd rather not use it here. I can't tell what flags or extras it sets, and this path depends on SHOW_CHATGROUP_LIST. I still need to check that HomeActivity reads SHOW_CHATGROUP_LIST and opens the group list. Otherwise the flag is quietly ignored. A test should confirm that leaving the chat view starts HomeActivity with the extra set to true.